The service-config builder says it produces grpc-xds `GoogleGrpc` messages, but it still depends on a local filter-entry message and a local descriptor. It writes that message's internal fields directly and reads the internal fields of the message being merged. It also types its nested values as local transport and result types.

The builder should produce and consume the real shaded Envoy v2 `GoogleGrpc` message, report that message's descriptor, and parse its call credentials. Then callers get a genuine `GoogleGrpc`, with channel credentials, call credentials and config carried through correctly.

Right now `buildPartial` creates a `FilterEntry` from the builder and copies each field straight into it. `routes_`, `name_`, `retry_`, `host_`, `path_` and `metadata_` are assigned, and `presenceBits` is ORed in by hand, yet the method claims to return `GoogleGrpc`. `mergeFrom` works the same way: it reads `other.name_`, `other.routes_` and `other.presenceBits` directly. The descriptor and the field accessor table both come from `CredentialsProto`, the retry slot is typed `TransportConfig`, and tag 26 is parsed with `ResultMessage.PARSER`. The builder's forced field-builder check calls `shouldForceFieldBuilders()` on `GoogleGrpc`, which I doubt the shaded class offers. The rest of the builder already uses `BuilderAccess.alwaysUseFieldBuilders()`, so I'll use that everywhere.

The underlying problem is that none of this fits the real shaded message. I can't construct a `GoogleGrpc` from my own builder, and I can't reach its private fields or bitfield. So the only workable route is through its public API. `buildPartial` will start from `GoogleGrpc.newBuilder()` with my unknown fields attached. It will push each field through the matching setter and return that builder's `buildPartial()`. The field mapping is: name to `target_uri`, retry to `channel_credentials`, routes to `call_credentials`, host to `stat_prefix`, path to `credentials_factory_name`, and metadata to `config`. Presence no longer has to be ORed into the message by hand, because calling `setChannelCredentials` or `setConfig` sets it. The local `to_bitField0_` value therefore becomes dead weight. I'll leave it alone for now rather than reshape the method.

I did consider keeping the local descriptor and only swapping the result type. That leaves `getDescriptorForType` describing a different message from the one produced, which breaks reflection and the field accessor table. Instead, the descriptor comes from `GoogleGrpc.getDescriptor()`. The accessor table is built from that descriptor using the camel-case names TargetUri, ChannelCredentials, CallCredentials, StatPrefix, CredentialsFactoryName and Config, in field order.

In `mergeFrom`, the string fields still merge only when non-empty, now through `getTargetUri`, `getStatPrefix` and `getCredentialsFactoryName`. Message presence comes from `hasChannelCredentials` and `hasConfig` instead of raw bit tests. The repeated-field path keeps its adopt-by-reference trick, now using `getCallCredentialsList()`. That list is immutable, and clearing bit 0x4 already forces a copy before any later add, so sharing it stays correct. The nested retry merge casts to `Message.Builder`, because the field builder now holds a `ChannelCredentials` builder. The retry-slot default becomes `ChannelCredentials.getDefaultInstance()`, in both `getRetryFieldBuilder` and the "is it non-default" check. Tag 26 parses with `CallCredentials.parser()`.

One edge case is that the setters take `String`, so I cast `name_`, `host_` and `path_`. `mergeFrom` stores plain strings, but whatever the wire-parsing path stores in those `Object` fields still needs a look. If it can ever leave a `ByteString` there, the cast would throw. Unknown fields are carried over via `setUnknownFields`. The sibling builders for `Expr.Comprehension`, `HeaderValueMatch` and core `Metadata` move the same way, and the remaining converted files need the same treatment.

Tests should cover the following:
- Set every field, build, and read the values back through the real getters.
- `hasChannelCredentials` and `hasConfig` are true only when those fields were set.
- Merging a message with empty strings leaves existing strings untouched.
- Merging into a builder with non-default channel credentials merges field by field.
- Bytes containing repeated tag 26 parse into the call-credentials list.
- `getDescriptorForType()` equals `GoogleGrpc.getDescriptor()`.
- Reflection through the accessor table resolves all six fields.